Several list screens, including the suspended work order list, build their divider decorations with a bare numeric orientation argument. It is unclear to readers what that number means. The divider setup should state its orientation explicitly, so the code reads clearly and stays consistent across these activities.

In SuspendWorkOrderActivity the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration is built with the literal 1 as its orientation, plus R.drawable.divider_color_gray and 0. Anyone reading that line has to know the decoration's constructor to tell that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead. It matches the layout manager the list already uses, and it probably has the same value as the literal, so the behaviour should stay the same. I should confirm that this DividerItemDecoration class compares against that constant and not a value of its own.

The same literal shows up in SearchCustomerServiceActivity (twice), GroupMemberActivity, DocumentPoolActivity and AssignedWorkOrderActivity, so I'll update all of them together and leave the drawable and inset arguments alone. No new test is strictly needed. A check that the dividers still draw horizontally between vertically stacked rows would catch a mismatched constant.